SessionViewModelFactory and its sibling injection classes carry a marker annotation imported from c.n.e_2, an unclear, non-descriptive package. It should use Dagger's own generated-code marker, so the classes are consistent with the dagger.internal.Factory and javax.inject.Provider types they already use, and tooling recognises them correctly.

SessionViewModelFactory already implements Factory<ChatScopeViewModel> and takes javax.inject.Provider fields. Yet its class annotation is @e_2, imported from c.n.e_2, a name whose meaning is unclear. Nothing else in the class depends on that import, so the annotation is the only odd piece left. Dagger's marker for generated factories and members injectors is dagger.internal.DaggerGenerated. I'll swap the import and the annotation, and leave the class body and its provider wiring alone.

I don't want to keep c.n.e_2 around as an alias, because that keeps the unclear package alive. The sibling classes need the same fix: the members injectors for Login, ResetPassword, Session, Phone input, Email verification and ProfileImage, and the factories for Phone, Phone input, ProfileImage and EmailVerification. In UserListPresenter_Factory and UserListPresenter_MembersInjector, Factory, MembersInjector and Provider also come from c.n, c and f.b. Those move to the Dagger and javax.inject equivalents. Some files use the fully qualified form, so I'll change those in place too. A compile of the whole module is the real check that no c.n or f.b import remains. A simple test can confirm that get() still builds a ChatScopeViewModel.